The opted-in red points fragment needs the app configuration manager, but its members injector fills only four things today: the two base-fragment fields, the view model and the value formatter. Any app configuration field on the fragment is therefore never set, so the screen cannot read app configuration and would fail when it tries. The injector should supply the app configuration manager along with the other fields, from a provider like the rest, so the fragment has everything it needs once injection is done.

Right now SaeRedPointsOptedInFragment_MembersInjector keeps four providers. In injectMembers it sets the launcher and params handle through BaseFragment_MembersInjector, then calls injectViewModel and injectValueFormatter with values taken from their providers. The class comment says it works from four providers. The private constructor stores each provider as given without null checks, and create is the only public way to build the injector. Nothing in this flow touches an AppConfigurationManager, so a field of that type on the fragment stays empty.

The fix follows the same shape as the existing fields. I store a fifth provider, Provider of com.ixlenor.apiConfiguration.AppConfigurationManager, take it in both the constructor and create, and in injectMembers call injectAppConfigurationManager with appConfigurationManagerProvider.get() after the formatter. I keep it a Provider rather than a plain instance, so it is resolved each time members are injected, like the others. I use the fully qualified type name in place of a new import. That keeps the import block as it is, and the type's package is visible where it is used. I also update the class comment to say five providers and to list app configuration among the fields set here.

Some things outside this class still need a look. injectAppConfigurationManager has to exist as a static helper in this class that assigns the fragment's field, in the same way as injectViewModel and injectValueFormatter. I have to confirm it is there or add it in the helper section below create. The fragment itself probably needs an injectable field of that type for the helper to write to. Every caller of create now has to pass the extra provider, or it will not compile. That is most likely the component or factory that builds this injector, and an AppConfigurationManager binding has to be reachable from that scope. The constructor still does no null checks, so a null provider would only fail when injectMembers runs.

A test should build the injector through create with five stub providers, run injectMembers on a fragment, and check that the app configuration field holds the object the fifth provider returns. It should also check that the view model, formatter and base fields are still filled as before, and that each provider's get is called once per injection.